The About screen body, and the other layout code in the app, chooses row and column spacing through calls like x.j_2.g(12.0F) and fields like x.j_2.c and x.j_2.f. These names say nothing about what they do, so it is hard to tell that a column leaves 12 between paragraphs or a row leaves 8 between a label and its value. The spacing should be expressed through Compose's own Arrangement API so readers can see the intent. Layout behaviour must stay exactly the same.

In ContextLambda's body, the outer column is opened with x.s_2.a and x.j_2.g(12.0F), aligned to Start, inside a modifier padded by the scaffold's padding and then by 16. Each developer-info pair gets a row from x.d0_2.b using x.j_2.g(8.0F) and CenterVertically. Judging by the comments elsewhere ("A Column with 16 between its children"), j_2.g builds a spaced-by arrangement. Where a bare field is used, j_2.c sits in column calls and j_2.f in a grid's horizontal slot. I take these to be Arrangement.Top and Arrangement.SpaceEvenly, but I still need to check each field before I rely on that.

The fix is to import androidx.compose.foundation.layout.Arrangement and call Arrangement.spacedBy with the same values. I could add local helpers or a constants holder for 8, 12 and 16. That would bring back a layer of indirection, and readability is the whole point here. In this file only the two spacing calls change. The measure-policy factories, alignments, flags and the Text calls stay as they are.

The same substitution has to reach InfoItem, whose row uses layout.Arrangement.Start and whose inner column uses j_2.c. It also has to reach CalcUi, MatrixUiHelpers, MatrixUtils and other callers, and CalcUi's import of x.j_2 can go. Once all callers move over, a search for any remaining j_2 use is worth doing. A screenshot or layout test of the About screen should show that the gaps stay 12 between paragraphs and 8 within each developer-info row.